The JPEG image shadow in the phone camera test only gets its encoded bytes inside this test class's per-test setup. When the shadow runs without that setup, the bytes are null and captures fail. The shadow should always produce a minimal valid JPEG.

At present `JpegImage.encoded` is declared without a value, and `clear()` fills it before every test with the four-byte start/end-of-image sequence. The shadowed `SurfaceImage` probably hands these bytes to the capture pipeline. So the shadow only works after this class's `@Before` has run. Any other use of it sees null: for example, another test class that registers `JpegImage` as a shadow, or a code path that runs before setup. I am also cleaning up debug output and finishing the gallery playback test, which probably depends on captured media. Making the shadow work on its own matters for that.

I am putting the default in the static field initializer and taking the assignment out of `clear()`. The default then travels with the shadow class itself, with no setup needed in each test class. The catch is that `clear()` no longer resets `encoded`. I still need to check whether any test in this class replaces those bytes. If one does, it should restore them itself, or later tests will see leftover state. A test should confirm that a capture made without this class's setup still yields the minimal JPEG bytes.